The map view's car-marker methods carry misleading names. showCarInfo adds a marker, showDriverInfo moves one, showTip removes one by driver UUID, and onRequestCancelled clears every car. Rename them so presenter dispatch and fragment code say what actually happens to the markers.

In MapPresenter, events 111 through 115 hand CarVO data, driver ids and lists to the view. The methods they call have names that hide what they do. In MapFragment, showCarInfo builds a SmoothMoveMarker and its track. showDriverInfo animates an existing marker, or falls back to creating one. showTip takes a driver UUID, not a tip text, and drops that car. onRequestCancelled clears all cars. The logging already says addCar and moveCar, so the intended names are clear. I'll rename them to addCar, moveCar, removeCar(String driverUuid) and removeAllCars. This is a rename only; no behaviour changes.

The rename has to reach MapContractView, the presenter cases 111, 112, 113 and 115, and MapFragment. In the fragment that means the overrides, the calls between them (add calls remove when the uuid is already present, move calls add on first sight, and moveCarAndFit calls move), and the comments that mention the old names. Any other implementers of MapContractView probably need the same rename, so they still need a look. A compile is the real check, and any presenter test should verify that each event code reaches the renamed method.